Across the gallery code, calls to setVisibility, Toast.makeText, the GridLayoutManager constructor and activity result checks pass bare integers such as 0, 4, 8, 1 and -1. Readers have to decode each one, and comments like "4 is INVISIBLE" or "-1 is RESULT_OK" have grown up to explain them. This makes the selection-bar, empty-state and editor-panel logic hard to review and easy to get wrong. Please replace these magic numbers with the named Android framework constants they stand for. Behaviour must stay exactly the same, and comments that only decode a number should go.

In the image list fragment, the selection bar is hidden with setVisibility(4) in two places: the back-press path that clears selectedPhotos, and the non-OK branch of the delete result handler. The empty-state text is shown with setVisibility(0). The grid layout manager is built with orientation 1, and the delete result is compared against -1, with a comment explaining that -1 means RESULT_OK. The same pattern shows up in AlbumDeleteTask, ClearSelectionHandler, SelectionChangeListener, the copy and move listeners, and ShowAdjustPanelClickListener, where 0, 4 and 8 are mixed together. Mixing up 4 and 8 would quietly change layout, because INVISIBLE keeps the bar's space and GONE collapses it. The named constants make that difference visible.

I'll map each literal to its framework constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE, and the orientation 1 to RecyclerView.VERTICAL. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the result code -1 in ClearSelectionHandler becomes Activity.RESULT_OK. These values are identical, so nothing changes at runtime. In this fragment I'll leave the `i2 == -1` comparison as it is for now and only drop the "-1 is RESULT_OK" prefix from its comment, keeping the part about broadcasting deleted paths. Comments elsewhere that exist only to decode numbers also go. The comment that the bar keeps its layout space stays, because it explains why INVISIBLE is used rather than GONE.

Each file needs the right imports added: android.view.View where it isn't already available, androidx.recyclerview.widget.RecyclerView here, and android.app.Activity in ClearSelectionHandler. I still need to check the remaining files for the same literals. Since behaviour is unchanged, a test only needs to pin down the existing visibility states. After leaving selection mode, bottomEditLayout is INVISIBLE. When items become empty, noDataText is VISIBLE. The grid still lays out vertically with 4 spans.